Composable lambdas such as ContactDetailsFields still treat the composer argument and the empty-sentinel companion as the unclear ValueWriter and ComposerEmpty types. The real Compose runtime passes androidx.compose.runtime.Composer. The wanted outcome is for these lambdas to be typed against the actual Compose runtime API, so the code reads and type-checks consistently with the rest of the project.

In ContactDetailsFields.invoke, both switch branches (kind 0 and the default branch that every other kind falls into) cast composerArg to ValueWriter. The method also reads ValueWriter.Companion into a local typed ComposerEmpty. These names are unclear and do not match what the Compose runtime actually supplies. Sibling files are moving to the same typing: DynamicFormJobTransferContent, InterestActionsComposable and EditorComposables now use androidx.compose.runtime.Composer, Composer.Companion, MutableState and CompositionLocalMap. I want this file to use those types too, so the project does not mix two names for one concept.

The fix is a pure retyping. The casts in both branches become androidx.compose.runtime.Composer, and the `empty` local becomes Composer.Companion. I use fully qualified names rather than new imports, to match how the other files were done and to avoid clashes with anything already imported. Behaviour must not change: the changed-mask checks such as (changed & 17) != 16, the shouldRun logic and the lambda dispatch stay as they are. Any comparison against the empty sentinel should still behave as before; I will probably check how `empty` is used further down. A test should compile this class against the runtime Composer and confirm both kind branches still render and still skip the same way they did.